Picking a folder whose name is an empty string sets the folder label in the library image picker to the bare "Folder" prefix with nothing after it. The code comment already says a null or empty name should clear the label, and the picker should do that so it doesn't show a meaningless title.

In the click handler, folderTitle is built by joining the R.string.folder text, a space and the folder name. The first branch uses that title whenever the name is non-null and is not "All" according to StringUtils2.textEquals. An empty string passes both checks, so tvFolderName shows the prefix and a trailing space with no name. The comment above says "All" shows the all_image string and a null or empty name clears the label, so the empty case is going down the wrong path.

The smallest fix is to also require a non-zero length in that first condition. An empty name then falls through to the existing else-if branch, which handles any non-null name. I still need to check that this branch really clears the label for an empty string and doesn't show all_image, because its body is not fully visible here. A test should cover four names: a normal name shows the prefixed title, "All" shows all_image, and an empty name and a null name each clear the label.